Every OTP screen (username recovery step 3, migration, change-number, sign-up, the dashboard OTP fragment and others) has its own copy of the resend-OTP response handling: stop the countdown, hide the timer, show the "Resend" link, and show the server message or a failure notice. The copies have already drifted; some guard against a missing timer and some do not. The resend behaviour should be defined once and shared, so every screen reacts the same way to a rejected or failed resend.

In this screen the resend handler starts a `CountDownTimer` stored in `resendTimer`, then enqueues `resendUsernameOtp` with an anonymous `Callback<ResendOtpPojo>`. When `ResponseValidator.isValid` passes but the status is not "success", it puts the server's `getMsg()` into `tvError`, makes it visible and calls `showResendLink()`. An invalid body just calls `showResendLink()`. A network failure calls `showResendLink()` and then `showNetworkError()`. `showResendLink()` cancels the timer with no null check, hides `llTimer` and shows `tvResend`. `onDestroy` cancels the timer. The other screens repeat this almost word for word. The differences are the failure action (`showRequestFailed`, `handleApiFailure`) and whether the timer is null-checked.

I'm moving this into one generic `ResendCallback<T>`. It takes the context, the timer, `llTimer`, `tvResend`, `tvError` and the screen's failure action as a method reference. That reference is the only part that really varies between screens, so the screens no longer need private helpers. The callback reads `getStatus()`/`getMsg()` from the body, which works for `ResendOtpPojo`, `BasePojo` and `GetHashPojo` alike. I'll check that they share a common base so the type parameter can be bounded. The helper should null-check the timer, which adopts the safer variant. This screen still uses `resendTimer` after dropping its own field, and `onDestroy` goes away, so the field and its cancel-on-destroy almost certainly belong in `BaseAuthActivity`. I need to confirm that and make sure the fragment-based `OTPScreen` keeps its own cleanup.

The timer reference is copied when the callback is built, right after `.start()`. Each resend builds a fresh callback, so a later timer replacing it is not a problem. Tests should cover four cases. A success status leaves the timer running and the link hidden. A non-success status shows the message and the link. An invalid body shows the link without touching `tvError`. A failure shows the link and calls the supplied failure action exactly once.